In the regulation/law list, the section arrow does not go back to its resting position when a section is collapsed. It turns -180° on expand, but on collapse it ends at 180°, not its starting orientation. The arrow should return to its original direction when the section collapses.

The toggle handler sets textView to "收起" and imageView.rotation to -180f when a section expands. When the text is "收起" it collapses the list, changes the text back to "展开更多", and sets rotation to 180f. The trouble is that 180° and -180° point the same way, so after one expand/collapse cycle the arrow still looks expanded instead of returning to the 0° it had at first. The comment above the expand branch describes this wrong collapse value, so it has to be corrected as well.

The fix is to set rotation to 0f on collapse, which returns the view to its default orientation. I keep the -180f for expand. I use absolute values instead of adding or subtracting deltas, so repeated taps cannot drift. A check should confirm the rotation is 0 after collapse and -180 after expand, including across several toggles. The initial layout rotation probably needs a look to make sure it really starts at 0.